The view-binding class for the home page device card style popup refers to its layout and view IDs through `R$id` and `R$layout` imports. These probably do not resolve against the module's generated resource class, so the file does not build cleanly. Sibling binding classes in the device panel, message center, login and guest mode modules have the same problem. I want this binding to refer to its resources the normal way, through the module's `R` class, so it compiles. Its inflate and bind behaviour should stay exactly as it is now.

This binding inflates `quec_home_page_device_cards_style_popup` with attachToRoot false and adds the view to the parent only when attachToParent is set. Then `bind` walks a labelled `missingId` block. It looks up each child by ID through `ViewBindings.findChildViewById` and breaks out at the first null, so only that one ID is reported. It also casts the root to `RelativeLayout`. Every ID and the layout reference come from `com.galrenex.business.home.page.R$id` and `R$layout`. It is unclear why the file is written against those names. Android's resource class is probably `R`, with nested static classes `id` and `layout`. In Java source those nested classes are written `R.id` and `R.layout`, so importing `R$id` as if it were a top-level type probably fails to resolve.

The cause is only how the resource class is referenced. None of the lookup logic is wrong. The fix is to import `com.galrenex.business.home.page.R` once and qualify each reference as `R.layout.…` or `R.id.…`. I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep bare `id.` and `layout.` prefixes. But `id` is already a local variable name in `bind`, and a bare `id.iv_card_big_choose` next to `int id` would be confusing and might shadow. A single `R` import with qualified names is the conventional form and matches what the other bindings will use.

The edge cases are about preserving behaviour rather than adding any. The order of the lookups has to stay the same: the four ImageViews first, then the root cast, then the three `ll_card_*` RelativeLayouts, then the three `tv_card_*` TextViews. This order decides which missing ID is reported first and when a non-RelativeLayout root throws ClassCastException. The comments about attachToParent and the root cast still describe the code accurately, so they stay. The integer values behind the IDs are unchanged, so the error path that reports the resource name of `id` works the same way.

The same rewrite is needed in the sibling bindings. These are `FragmentQuecRnBinding` and `ActivityQuecRnBinding` in device panel, the message list V2 binding in message center, the toast result binding in login, and the guest mode item, no-data and fragment bindings. Each one uses its own module's package for `R`, so I have to import the right package per file and not copy the home page one. Any other binding files that still use the `$` form need a search and the same treatment.

Compiling the module is the first check. Beyond that, a Robolectric or instrumented test should inflate the popup layout and assert that `bind` returns non-null views for every field. It should also check that `inflate` with attachToParent false leaves the parent's child count unchanged, and that attaching with true adds exactly one child. If the test removes one ID from a test layout, it should still get the missing-view exception for the first missing ID, which shows the lookup order did not move.